On an unresolved proxy, `ApplicationSpecImpl.setIsIncremental` does nothing and raises no error when the new value matches the field's placeholder value. Other values trigger resolution or throw. The setter should resolve the proxy first, or throw as other setters do, and only then compare against the loaded value.

`setIsIncremental` currently compares `this.isIncremental` with the new value before the proxy check. On a proxy whose data is not loaded, the field holds only a default. If the caller passes that same value, the setter returns early. `resolveProxyUsingCallback()` never runs and no `UnresolvedProxyException` is thrown. The real loaded value might differ, so the write is silently lost. Writes of the other value go through resolution, which makes the behaviour depend on the argument.

The fix is to move the `iIsProxy()` / `isResolvingProxy()` / `resolveProxyUsingCallback()` guard ahead of the equality test. The no-op check then runs against the resolved state, and writing the value the field already holds still fires no change event. I also want the test to cover `ApplicationSpec` in the resolver callback, which should set `setIsIncremental(true)`. It should also check that a fresh `ApplicationSpecImpl(null)` given `false` reads back `false`. Other generated setters probably share the same ordering and still need a look.